Pressing back in the video studio while a clip is playing, with a playback-time update still queued, should return to home without crashing. The player should end up stopped and disposed. Today, tearing down the AR editor on that path can throw and break the exit.

In ArManager's teardown, the code calls Objects.requireNonNull on arEditor.destroyListener. That field is currently a mutable Runnable that is probably never assigned on this path, so leaving the studio likely throws a NullPointerException. Separately, it removes arEditor itself from the scene's eventHelper listeners. I want a single, always-present listener identity: ArEditor becomes a final PlayerListener destroyListener equal to this. The null check then always holds, and removing destroyListener unhooks exactly the object that was registered. I keep the check and the named field rather than deleting the check, so that registration and removal clearly refer to the same listener.

Teardown also has to cope with queued work. When the player shuts down in VideoStudioScreen, its eventHelper loses its host and is cleared, so a late playback-time notification finds the player disposed instead of calling back into it. The test should press back while playbackTimeNotifier is pending and post that notifier. It should then check that home is the current destination, that the player is disposed and not playing, and that no uncaught exceptions were collected.